The hidden camera detection screen's setup code relies on a bare number when requesting the window feature. It also has a redundant cast on a view lookup. Both make onCreate harder to read. The code should state its intent with named platform constants and drop the unneeded cast, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but a reader has to know that to see the screen drops its title bar. Further down, the speedometer field gets its value from a findViewById call with an explicit (Gauge) cast. The generic findViewById already infers the type from the field it is assigned to, so the cast is noise. The same cleanup is going on in the other activities, which are replacing magic numbers with named constants and dropping casts on lookups, so this file should match.

The constant I'm switching to has the same value, so the requested feature stays the same. It still has to be requested before setContentView, as the existing comment says. The Gauge lookup depends on the speedometer field being declared as Gauge or a supertype. I'll check that, and if Window isn't imported yet, add the import. There is no behaviour to test. A compile, plus a quick launch to confirm the title bar is still hidden and the gauge still shows, is enough.